The headless test harness can't yet support the menu and race tests we want to write. Starting up only renders frames until the main menu appears. The fake platform can't say whether a player is logged in. Touches always use a single finger, so a test can't hold accelerate while also leaning. There is no way to send the back key. Private state such as the world, HUD or camera can't be inspected. When a button lookup fails, the error doesn't say which screen was showing. The harness needs all of these before real end-to-end menu and race tests can be written.

Today HeadlessGame.toMainMenu calls game.create() and then renders up to 600 frames, stopping once the screen is a MainScreen. That ties the wait to one particular destination. It also ignores the fact that the splash screen waits on assets loading in the background. When frames render as fast as possible, the splash can sit in its loading state, so the frame budget runs out on wall-clock work rather than on game logic. I want the wait to depend on the splash itself: keep rendering while the screen is a SplashScreen, up to 2000 frames. Whenever the splash's private state field is still 0, which I take to be the loading phase, sleep 5 ms so the loader thread gets time. toMainMenu then just calls this new splash method. Keeping it public lets a test rerun it after something brings the splash back.

To read the splash state I need reflection, and the race tests need it even more. They will want the screen's boxWorld, level, hud and renderer, the timer inside the hud, and the camera inside the renderer. Adding getters to production classes only for tests is the alternative. I'd rather put one generic static field helper on the harness. It walks up the class hierarchy because fields like skin live on AbstractScreen rather than on the concrete screen. A NoSuchFieldException moves on to the superclass. An IllegalAccessException becomes an AssertionError, and if no class declares the field the helper fails with "no field" and the name.

Multi-touch matters for riding. A player holds accelerate with one finger and taps lean with others. press and release currently hardcode pointer 0, so a second press would replace the first. I'll add overloads that take a pointer index, keep the one-argument forms delegating with 0, and pull the coordinate maths into a shared centre helper. centre draws the stage first so that layout is current before localToStageCoordinates runs. Otherwise, pressing a button on a freshly built table would compute from stale positions. With the draw inside centre, button() still needs its own stage().draw(), because it filters on visibility. I'm moving that call after the skin style lookup, so the lookup no longer waits on a draw. When no button matches, the failure message now names the current screen. That is the first thing I'd want to know when a click lands on the wrong screen.

The platform stub needs the two methods the interface now requires: isLogIn and logOut. isLogIn returns a public loggedIn flag so tests can flip it. logOut records "logOut" in calls, the same way the other platform calls are recorded. A small key helper forwards keyDown to the input multiplexer. That lets tests press Input.Keys.BACK to go back from the levels and options screens, and to exit from the main menu.

There are edge cases. If the splash never leaves, the loop stops after 2000 iterations and the test fails further on. I accept that rather than hanging. The sleep only happens while state is 0, so the later animation phases run at full speed. An interrupted sleep is rethrown as an AssertionError instead of being swallowed.

The tests should pin down that toMainMenu really ends on MainScreen. A click on "Start" should reach LevelsScreen and record showAd, and BACK should return to the menu and then exit. In a race, holding accelerate on pointer 0 while pressing lean on pointers 1 and 2 should still drive the bike forward. Reading the clock through the hud's timer should match the frames rendered.